The OAuth sign-in screen no longer builds against the current shared code. The intent getters for service name, access token, auth id and app id can now return nothing, and the dialog builder's title method was renamed. The screen should compile again, and it should still open with missing extras and still show the "unable to load" dialog.

Right now `onCreate` copies `getServiceName()`, `getAccessToken()`, `getAuthId()` and `getAppId()` straight into the `OAuthViewModel` properties. Those getters probably return nullable strings now, maybe because they read intent extras that can be absent. The view model fields look non-null, so I default each one to an empty string. I could finish the activity when a value is missing instead, but that changes behaviour in a cleanup like this. With empty strings, `buildAuthUrl()` and its log line still run as they do today, just with blank parts. It is still worth checking later whether an empty service type or app id should be treated as an error.

The second break is in the `CLEARTEXT_NOT_PERMITTED` error path. The builder's title call is now `setTitleRes`. The message, the OK button wired to `onErrorDialogOk()` and the non-cancelable behaviour all stay as they are. This looks like part of a wider rename; the waiting-room code moves from `innerBinder` to `innerBoard`. Other callers of the old names probably need the same update. A test should launch the activity with no extras and check that it does not crash, and should check that a cleartext load failure shows the titled dialog.